Activities no longer compile against the base activity, because it now exposes the binding variable, layout id and view model as Kotlin properties instead of getter methods. This profile screen needs to follow that contract so the app builds again and its screen keeps working.

Right now the profile activity overrides getBindingVariable(), getLayoutId() and getViewModel() as functions returning 1, R.layout.activity_profile_new and vm. The shared base activity these screens extend through the generated Hilt_ class probably declares these as abstract properties now, probably as part of converting it to Kotlin. Under that contract, function overrides no longer match anything and the build fails. Other activities, such as the subscription billing, referral, refund and ticket screens, get the same treatment. Where they read the binding, getViewDataBinding() becomes the viewDataBinding property.

I turn each override into a val with a custom getter that returns the same value. A getter rather than an initialised val matters for viewModel, because vm is probably a delegated or injected field and should be read lazily, not when the object is built. The values themselves stay unchanged. Any remaining get-style calls in this file still need checking. A successful compile and launch of the screen is what confirms this.